In the nearby fragment, a few names are too terse or misleading. The local that holds the geo-IP city subscription is called `d`, and the request-error callback takes parameters named `msg` and `arg`. Renaming them would make the code easier to read without changing behaviour.

In `requestCityAndContents`, the subscription returned by `getGeoIpCity` is held in a one-letter local `d`. That local is added to `disposables`, and a Crashlytics exception is recorded if the add fails. I am renaming it to `disposable` so the add-and-check reads plainly. The subscribe chain, the schedulers and the failure message stay exactly as they are.

In `onRequestError`, the parameters are called `msg` and `arg`. These names suggest a message string, but the method treats both as untyped `Object`s. I am renaming them to `error` and `tag`, which better fit how a request callback usually passes a failure and a request identifier. That meaning is probably right, but I still need to check the interface it overrides to confirm it.

Both renames are purely local. I need to make sure the method body does not refer to `msg` or `arg` anywhere later on. Parameter names do not affect overriding in Java, so no callers or interfaces need to change. No test is needed beyond confirming the file compiles and behaves the same.